The app utilities class no longer builds against the current analytics config model. It still uses the old WebEngage config type, the old property holding a config snapshot's raw JSON, and the old list of localization keys. It also calls a window-metrics accessor on a value the compiler treats as nullable. The goal is for this class to compile again and keep its current behaviour: disabling providers, parsing the provider sections (including WebEngage region checks), validating localization URLs, and measuring window bounds on newer Android versions.

Right now `disableProviders` builds a `JSONObject` from `configSnapshot.rawJson`, sets `enabled: false` on the clevertap, webengage, mixpanel and fenbelor entries under `providers`, and returns a snapshot. The parsing routine reads the webengage block. When it is enabled, it takes a non-blank `license_code`, requires `region` to be one of IN, US, KSA or EUG, and builds a `WebEngageConfig2`. When disabled, it builds `WebEngageConfig2("", "IN", false)`. Further down, it loops over `ConfigSnapshot.LOCALIZATION_KEYS` and checks each entry in `localization_urls` with `validateHttpsUrl`. All three of these references point at names the analytics model no longer uses. The snapshot's raw JSON now lives in `rawConfig`, the WebEngage type is `WebEngageConfig`, and the localization key list is `moduleNames`. So the problem is just stale references, and the fix is to point at the current names while keeping the constructor arguments and validation the same.

The window-bounds branch for `sdkInt >= 30` calls `getSystemService(WindowManager::class.java).maximumWindowMetrics`. The class-based `getSystemService` comes back nullable in Kotlin, so this does not compile. I'll add a non-null assertion. I could instead fall through to the legacy `defaultDisplay` path when the manager is null, but a window manager on an activity should always be there. An assertion keeps the branch as it is now, and a null there would then fail loudly instead of quietly giving different bounds.

I'm keeping the local variable name `webEngageConfig2` so the rest of the function, which probably passes it into the snapshot constructor, doesn't need to change. The name is a little odd, but renaming it is not needed here. I still need to check that `WebEngageConfig` takes the same three arguments in the same order (license, region, enabled), and that `moduleNames` holds exactly the keys expected under `localization_urls`. If it holds more or fewer module names, validation would become stricter or looser. Any other callers of the old names elsewhere probably need the same update.

For tests, I want to confirm three things. First, `disableProviders` marks all four providers disabled. Second, an enabled webengage block with a region outside the allowed set throws "Invalid provider region", and a disabled block gives an empty license with region IN. Third, a missing or non-https localization URL for any module name fails validation.